The phone-cooling screen's fragment has fallen out of step with the shared title bar layout and the libraries it uses. It colours title bar views by names the title bar binding no longer exposes. It types the scan handles from the temperature monitor with an unclear class. It calls the GIF drawable and both list adapters through methods with unclear names. So the screen does not build against the current code. The screen should compile again and behave exactly as before: the same title bar colours for each temperature band, the same verdict after the scan animation, and the same app and component lists.

The fragment sets the title text to "手机降温" and paints the title bar in the initial blue, color_05b8ff_tran. It starts three loads on temperatureMonitor: loadCpuTemp, loadApps and loadStatusItems. It also hangs a listener on the scan GIF. When the animation completes, the listener hides the loading view. It then picks a colour and message from the temperature: below 35 it is normal and blue (color_0294ff_tran), below 38 it is "较高", and anything else is "异常". The last two both use color_ff6b4e_tran. Two runnables later fill topAdapter with runningComponents and componentAdapter with methInfoList, and update the count labels.

The breakage comes from names. Every title bar colour call goes through titleBarBinding.titleBackground and titleBarBinding.statusBackground. The title bar binding now calls those views rowLayout and statusBar, and the sibling fragments I am updating alongside this one, such as the file browser and document screens, use those names too. The two scan handles are declared as io.a.b.b_2, which is unclear. They are really RxJava disposables, so the type should be io.reactivex.disposables.Disposable. The GIF call gifDrawable.a(...) should read addAnimationListener. The adapter calls .a(list) should be setList, which matches the adapter API used in the music and file browser screens.

I am choosing plain renames over rewriting the colouring. The three temperature branches repeat the same three setBackgroundColor calls and differ only in colour and text, so a helper would be tempting. But that would mix a behaviour-neutral fix with a refactor. The comment inside the listener also says the last two bands differ only in text, and I want that to stay easy to check. I am also keeping the local variables loadReutler and loadReutler1 and only changing their type. Whatever later registers them, which the comment says is addDisposable, keeps working unchanged. I still need to check that addDisposable accepts a Disposable. loadStatusItems returns nothing, so there is nothing to type there.

A few edge cases matter. The verdict must still appear only in onAnimationCompleted, so addAnimationListener has to keep the same completion semantics as the old call. I should confirm that it fires once per completed loop, as the listener's int argument suggests. The thresholds stay as they are: 35 exactly falls into the "较高" branch, and 38 exactly into "异常". On the list side, setList should replace the adapter's contents rather than append. Otherwise repeated scans would duplicate rows. The component label still uses the count argument, not methInfoList.size(), so it can legitimately differ from the number of cells. I am not changing that.

Other places have to move in step. The title bar binding layout must really expose rowLayout and statusBar. Any other fragment still using titleBackground, statusBackground or titleBar will stop compiling once those ids are gone, and I will sweep the whole project for them. The Disposable import goes in with the existing imports. The GIF library's AnimationListener import stays the same.

A test should pin down the visible outcome of each branch. It should feed temperatures just below 35, at 35, at 38 and above. After animation completion it should assert the status text and the background colour of rowLayout, statusBar and bgView. It should check that loadCpuTemp and loadApps hand back Disposables and that these get disposed when the fragment is destroyed. It should also check that the two list callbacks leave topAdapter and componentAdapter holding exactly the lists they were given.